The GestureListener callbacks have misleading names. Pressing down is reported as onFlingHandled, a held press as onDownEvent, and a fling as onScroll. That makes the touch handling hard to follow and easy to wire up wrongly. Each callback should be named for the Android gesture it reports.

GestureDetector wraps Android's SimpleOnGestureListener and forwards each callback under a different name. Android's onDown goes to onFlingHandled, onShowPress goes to onDownEvent, and onFling goes to onScroll. The interface's own javadoc even calls the held press "onDownEvent" and the fling "onScroll". So anyone reading PdfTouchHandler sees a method called onScroll that actually handles fling velocities, right next to onScrollDrag, which handles drags. I'll rename the three methods to onDown, onShowPress and onFling, matching the Android names. I'm keeping the signatures unchanged: onDown returns boolean with no argument, and onFling takes only the two velocities. I'm not changing the interface itself to the full Android shape, because that would ripple further. I'll also fix the class comment.

Every implementer and caller has to follow the rename. That means the GestureDetector forwarding, PdfTouchHandler's overrides, and the ViewCoreTest comment about a held press. While I'm in PdfTouchHandler, I'll also rename misleading fields and a local. verticalFlipController becomes renderer, pageScrollController becomes regionSelector, and the local maxIntersectRate becomes minDistance, since it tracks the smallest distance. Those field renames touch DelayedTapRunnable, DelayedTapActionThread and QuizTouchListener. Existing tests should keep passing unchanged, because behaviour does not change. A test worth having would check that a fling reaches onFling with the signed velocities, and that a held press reaches onShowPress.